Our single performance listener no longer compiles against the monitors it is meant to collect from. It extends the page, fps, block, time and resource listener interfaces directly, but those monitors have reworked their callbacks: page now reports leaks, resources report traffic and memory as well as battery, block reports a plain log, time adds cold launch, and the fps listener has moved package. Apps should implement one listener with a fixed, readable set of events (fps, leak, battery, memory, ANR, activity launch, traffic, cold launch) that stays stable when a monitor's own interface changes.

Right now MonitorListener extends PageMonitor.PageListener, FpsListener, BelvaRen.BlockListener, TimeListener and ResourceMonitor.ResourceListener. PerfMonitorManager's callback objects fan each event out by calling the same-named method on every registered listener: onPageLoaded, onUrlLoaded, onBlockLog, onBlock(BlockInfo), onActivityTime, onResourceEvent, onFpsUpdate, onFpsActivity. That only works while every monitor interface stays identical to what the app implements. It no longer does. ResourceMonitor.ResourceListener now also has onTraffic and onMemory. The fps listener lives in app.perf.fps, and AlbeNix only ever calls onFpsUpdate. BelvaRen's block listener probably delivers just a log string. So the manager's anonymous classes and the listener interface are both out of date.

I want to decouple the two. MonitorListener becomes a standalone interface with its own event names, and the manager becomes the only place that knows both sides. I could keep extending the monitor interfaces and add the new methods. But then every monitor change would break apps again, and app code would have to implement callbacks like onBlockLog that mean nothing to it. A single translation layer in PerfMonitorManager costs a few extra lines per event and keeps the public surface fixed.

The mapping goes like this. The resource event becomes onBattery, and onTraffic and onMemory are forwarded as they are. The page callback's onLeak(String, int) goes to onLeak. onActivityTime becomes onActivityLaunch, with activity.isFinishing() as the finishNow flag, and onColdLaunch is forwarded. The fps update becomes onFps. onFpsActivity goes away, since the fps listener no longer has it. Blocks need more thought. The block callback is now just onBlock(String log), while the app-facing event is onAnr(Activity). I charge the block to ActivityStateMonitor's top activity. When there is none, for example a block during startup or in the background, I drop the event instead of passing null to listeners. I'll leave a comment saying so. Block setup also changes from init/setListener on a singleton to BelvaRen.configure with the existing blockThresholdMs and our callback, followed by installPrinter(). That probably hooks the main looper, and I should confirm it runs on the right thread.

A few things carry over unchanged. The fps computation, capped at 60 with the zero-cost guard, stays the same. Reporting and the listener fan-out still run inside handler.post, so onFps reaches listeners on the handler thread, not the main thread. The comments near that code should name onFps and describe the arguments it now gets, so they match the calls. Imports need tidying: BlockInfo is now used for onMemory, and FpsListener is imported from app.perf.fps.

Beyond this class, the MonitorListener file itself has to be rewritten with the eight methods and short docs. Every app-side implementation of the old listener must be ported to the new names. I still need to check that PageMonitor and TimeListener really declare onLeak and onColdLaunch with the signatures I'm overriding.

Tests should register a couple of fake MonitorListeners and drive each manager callback, then check that every listener gets the mapped event with the right arguments. Specific cases: a block with no top activity delivers nothing, and a block with one delivers onAnr with that activity. finishNow reflects isFinishing. Traffic and memory pass through unchanged. onFps is invoked on the handler thread, with the activity, scrolling flag and average fps that AlbeNix supplied.